In the file cell renderer, the field and setter that hold the VFS connection are named `nameFormat` and `setNameFormat`. That makes them sound like a format string or a formatter, when they actually hold a `VfsConnection` used to decode file names and paths. The names should say what the member holds so that callers configuring the renderer are not misled.

`FileCellRenderer` keeps a `protected VfsConnection nameFormat`, which may be null. `setNameFormat` assigns it. The rendering code passes it to `FileUtils.getDecodedBaseName` for the first column and to `FileUtils.getDecodedPath` for the second. The Javadoc already calls it the "Connection used to decode file names and paths", so the only problem is the name, not the behavior. I'm renaming the field to `connection` and the setter to `setConnection`, matching the type. I'm not adding a deprecated alias for the old setter. The one caller I know of is in `FileBrowserPanel`, which calls the setter with `peer` right after creating the renderer, and that call has to change with it.

Because the field is protected, any subclass that reads `nameFormat` directly will break, so I still need to search for subclasses and any other `setNameFormat` callers. A null connection keeps being passed through to `FileUtils` exactly as before. No new test is needed beyond compiling. Any existing rendering check that decoded names and paths appear in columns 0 and 1 should still pass unchanged.